The repair-mode dialog gives no visible lockout countdown. While wrong-input lockout is active, its scheduled tick only clears the input. The remaining lockout time should refresh on each tick instead. The exit-repair-mode toast must still show its message now that the toast helpers have changed.

AnimationRunner2 is a Runnable that switches on a case value. Case 0 starts an animator set. Case 1 calls dialog.resetInput(). The default case dismisses the dialog builder if needed, sets SettingStore.repairMode to false and shows a toast for R.string.dialog_repair_exit. Case 1 is probably the delayed tick posted during a lockout. Because it only clears the input, the remaining time never gets updated. I will point that case at a dialog method that refreshes the countdown. That method probably also reschedules itself and restores input when the lockout ends, but I still need to confirm this in the dialog class.

ToastUtils.showToast now takes a text string; HomeWidget passes ai.getAppName() to it. A resource id therefore needs the separate resource-based helper. I could call dialog.context.getString myself, but a dedicated helper keeps string lookup in one place. It also avoids an int silently matching the wrong overload. Every other showToast caller that passes a resource id needs checking too.

Tests should cover three things. A tick during lockout should update the shown remaining time. Input should become usable again once the lockout expires. The exit path should still clear repairMode and show the dialog_repair_exit text.